When the collected donation amount changes, the count-up animation on the detail screen can show wrong numbers, such as values past the new total. The counter should move steadily from the old amount to the new one, so donors see a believable, correct total.

The counter works out each tick's value as previousAmount plus a rounded share of difference, based on how much of ANIMATION_DURATION_TOTAL has passed. difference is fixed as a final local when the CountDownTimer is built. previousAmount, though, is read live inside onTick. Because an anonymous class can only capture effectively final locals, previousAmount is probably a field, and it is probably set to the new amount soon after the timer starts. Every later tick then adds the fraction to the new amount rather than the old one. Going from 1000 to 2000, for example, a tick with 400 ms left would give 2600 instead of the 1600 in the comment.

I will copy previousAmount into a final local startAmount before making the timer, and use it both for difference and inside onTick, so the start and the step are fixed together. I will not change where the field gets updated, because that may matter to other code and still needs a look. A test should update 1000 to 2000 and check that every tick value stays within that range and rises in order. It should also update again partway through and check the second animation starts from the amount it stored.